Tapping the delete, lock or visibility button on a layer row can misbehave or crash if the row is being removed or rebound at that moment. The row then has no valid adapter position, and the handlers end up acting on an index one past the list's end. Taps on such rows should just be ignored.

In LayerHolder, each of onDeleteButtonClick, onLockButtonClick and onVisibilityButtonClick turns the holder's position into a list index as mLayerList.size() - getAdapterPosition() - 1. When the holder is mid-removal or mid-rebind, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, so revPosition comes out as mLayerList.size(). The lock and visibility handlers then call mLayerList.get(revPosition), which is out of range. The delete handler only guards revPosition != -1, so that value would be passed on to the listener as if it were a real index.

The simplest fix is to check getAdapterPosition() against NO_POSITION in the same condition that already checks listener in all three handlers, and to do nothing otherwise. Bounds-checking revPosition afterwards would hide the cause, and a later state change could still slip past it. The existing revPosition != -1 check in delete stays as it is. A test should rebind or remove a row and click each button while its position is NO_POSITION. It should assert that no exception is thrown, the listener is not called, and the layer's frozen and visible flags are unchanged.